The computed encoded size of an AcceptAuthorization object is wrong whenever the scope or public key string does not end on a 4-byte boundary. The size should match the bytes actually written, so buffers are allocated correctly and serialization does not overrun or leave stray bytes.

The size computation for AcceptAuthorization adds each string's data length plus its length prefix (1 byte below 254 bytes of data, 4 from 254 up), then pads to a multiple of 4. The padding branch for both scope and publicKey adds the remainder plus 4, which is not how alignment works. For a remainder of 1 it adds 5 instead of 3, and for 3 it adds 7 instead of 1. The correct padding is 4 minus the remainder, and zero when already aligned.

I am keeping the existing zero check and the `and 3` mask, and changing only the padding term in both places, because the rest of the calculation looks right. A test should serialize strings whose data-plus-prefix lengths give each remainder from 0 to 3, including data lengths on either side of 254. It should check that the reported size equals the actual encoded length. Other generated types probably repeat the same padding expression and need a look.